The emoji-pack code uses names that mislead readers. The pack type is called DownloadItem even though it also covers the built-in system pack. The title view is filled from a field named subtitle. A view holder exposes its row under the name binding. The picker fragment keeps a raw resource number and single-letter method names. I want these renamed so they say what they mean, with behaviour unchanged, and with the preference test still compiling and passing.

This file is the preference test. It imports download.DownloadItem and asserts that DownloadItem.selected is the "dejavu" pack after a cancelled pick. It also reads PackItemHolder's row field as binding. The type is becoming download.EmojiPack, and its static selected field keeps that name. The fields on PackItemHolder are being renamed as well, and binding becomes holder. Once those renames land, this test stops compiling unless it follows them. So I only switch the import, the selected reference and the holder field here. I don't touch the test's flow or what it asserts.

The assertions keep their meaning. After the download finishes, exactly one row (one view and one deletion listener) remains on the pack, and that row is the "DejaVu smileys" row. After the dialog is cancelled, the stored pack stays "dejavu" and the selection is reset to it. That reset happens in EmojiPickerPreferenceFragment on cancel, which now sets EmojiPack.selected. I still need to check PackItemHolder and any other tests that touch binding, DownloadItem, the adapter's presenter field or checkIcon, so nothing is left on an old name. Reflection-based helpers in this test, such as the Field import, probably need a look too if they look fields up by string name.